Events are posted and subscribed through several different wrappers (EventBusHolder, AppEventBus, EventDispatcher), each reached by either getDefault() or getInstance(). Subscribers can miss events that go out on another path. Every event in the app should travel on the one greenrobot EventBus default instance.

VPNSwitchCard posts VpnSettingChangedEvent through EventBusHolder.getDefault() after the VPN switch toggles, then calls refresh(). Elsewhere in the app the same kind of post goes through EventBusHolder.getInstance(), AppEventBus, or EventDispatcher. MeSimpleModeFragment registers on EventBusHolder.getDefault(). If these wrappers do not all hand back the same greenrobot instance, a listener registered on one never hears a post made on another. I can't tell from the names alone whether they share one instance, so that still needs a look. Calling de.greenrobot.event.EventBus.getDefault() directly everywhere removes the question, which is better than making one wrapper canonical and keeping the indirection.

In this file I change the import and the single post call. Nothing else changes, and refresh() still runs afterward. The same swap is needed for every register, unregister and post across the project, or registrations and posts will be split across buses. A test should register a subscriber on EventBus.getDefault(), toggle the switch, and check that it receives VpnSettingChangedEvent.